In GreenChannelActivity, the two captured face-photo paths are stored in fields called cc and cc2. The two Base64 strings built from them during the upload step are called abc and abc2. These names say nothing about what they hold. The code is hard to read, and it is easy to mix up which photo feeds which thumbnail, score or upload entry. The paths and encoded strings need names that state their role and order. Behaviour must not change: the same capture flow, checks, scoring, upload order and saved open-path.

At present the activity keeps two String fields, cc and cc2. useCamera fills them with a file path under the app's external "kankan" directory, depending on position. The path is turned into a FileProvider URI on N and above, or a file URI below that, and passed as EXTRA_OUTPUT. When the camera returns, onActivityResult loads the matching path into lvImg01 or lvImg02 with Glide. If the capture is cancelled it blanks the path and restores the add_pic placeholder. The upload branch refuses to go on unless both paths are non-empty. It then compresses each bitmap to JPEG at quality 80 and Base64-encodes it into abc and abc2. It scores each file with engineWrapper.detect, rejects the pair if either score is below 0.001, and later stores cc as the record's open path.

Nothing here is broken. The problem is readability. A reader has to trace useCamera to learn that cc means "first photo path". Several comments already have to explain the names: the field doc, the emptiness check, and the note that the score comes from the file rather than from the compressed bitmap. Comments that spell out what a name should have said are a sign the name is wrong.

I'm renaming cc to firstPhotoPath, cc2 to secondPhotoPath, abc to encoded1 and abc2 to encoded2. I considered an array or list indexed by position, since position is already 0 or 1 and the two useCamera branches are almost identical. That would change the structure, though. It would also touch how blanking works in onActivityResult and how list and scroe are built, and I want a change that can't alter behaviour. Pulling the duplicate branches into a helper is a separate cleanup. The locals take numeric suffixes to match their list order, which the comment ties to the order in scroe.

Every use of the fields has to change together. That means the Javadoc on position, the declaration, the upload emptiness check and its comment, both YaSuoBitmap6 calls and both detect calls, the setCivil_recordOpenpath call, both branches of the result handler (load and blank), and both useCamera branches, including the File and URI construction. The comments naming cc get reworded to the new names. Their meaning stays the same: the paths are set by useCamera and cleared on cancel, and the score comes from the file at the first path.

There are edge cases to watch. Reads and writes must stay paired: position 0 writes the first path in useCamera, Glide reads it for lvImg01, and a cancel clears it. Crossing any of these would show the wrong thumbnail or score the wrong file. The emptiness check still uses OtherUtils.isEmpty on both, so a cancelled capture still asks for a retake. list still gets the first encoding before the second, matching the scores. The lines I'm touching read and write instance state, since cc and cc2 are fields. Whether anything else refers to these fields, for example by reflection or through another class, still needs a look. They are private, so that is probably not the case.

There is no logic to test as such. A check should confirm that taking photo one then photo two fills lvImg01 and lvImg02 respectively. Cancelling either should bring back the placeholder and block upload with the "请拍摄两张人脸照片" toast. The upload should send the first photo's encoding first. The record's open path should equal the first photo's file path. A compile plus this manual run covers it.